The second-hand housing tax calculator misbehaves in several ways. Switching the calculation mode always takes the land price rate from the first property type, even when the user has picked a different one. Choosing a property type whose house-count or holding-year options are empty crashes the screen. Entering a partial number such as a lone decimal point in the area, price or original price fields also crashes it. The per-year sub-options can also end up empty or wrong. The calculator should use the selected property type's rates, tolerate empty option lists and incomplete input, and keep its option data intact.

When the mode picker changes, it sets calcMode to 1 or 2 and reads landPrice1 or landPrice2 from taxesData!![0]. The fragment already tracks the chosen property type in wuyeIndex, so the rate should come from taxesData!![wuyeIndex]. Any user on a property type other than the first gets the first type's land price rate, and the computed tax is silently wrong. I'm switching both reads to wuyeIndex. I still need to confirm that wuyeIndex is always updated before this picker can fire, because the fix relies on that index being current.

The property type picker refills houseNumBeans and houseYearBeans, then writes element 0's title into tv_first_buy and tv_year_number without checking for an empty list. If the backend returns an empty houseNum or houseYear for a type, that is an index-out-of-bounds crash. I'm guarding both with a size check and showing an empty string when there is nothing to show. An empty label seems better than a stale one from the previous type. Other code in the fragment already guards houseYear with size checks, so this matches that pattern.

In calculateResult, the non-empty check uses TextUtils.isEmpty and then calls toFloat() on the trimmed text. Text that is non-empty but not a valid float still throws NumberFormatException. A DigitEditText probably accepts a lone "." or a trailing partial value while the user is typing. I'm using toFloatOrNull() ?: 0F, which treats unparsable input like zero. The area and price branches then skip the calculation, and the original-price branch hides fl_old_result, which is the same outcome as an empty field. I'm keeping the isEmpty checks so the existing flow reads the same. A regex or input-filter approach in the edit text would be a wider change and would not protect this code path.

The onlyOne handling is subtler. Two places fill onlyOneBeans with clear() followed by addAll(), from houseYearBeans[0].onlyOne and from taxesData!![0].houseYear[0].onlyOne. If onlyOneBeans has elsewhere been set to point at one of those model lists, then clear() empties the source too. The addAll() that follows copies nothing, and the model data is lost for every later selection. I'm replacing the copy with a direct assignment. That keeps it consistent with any reference assignment elsewhere, and the model list is never mutated. This requires onlyOneBeans to be a var whose declared type accepts the model list type, so I need to check the declaration. Any picker or adapter built on onlyOneBeans also needs a look: if one captured the old list object, it will not see the new reference unless it reads the field again.

I'm deliberately not touching the other clear()/addAll() pairs for houseNumBeans, houseYearBeans and otherPriceBeans. From what I can trace, they are filled by copying and never aliased, so they are not affected by this problem.

Tests should cover these cases. Selecting a non-first property type and then each mode should yield that type's landPrice1 or landPrice2. A type with empty houseNum or houseYear should produce blank labels and no crash. Entering "." in each of the three inputs should hide the result instead of throwing. Switching property types repeatedly should leave each entry's onlyOne options intact.